The customer-service check in the settings test reaches into the networking singleton's HTTP client to find out whether calls have finished. That ties the test to the network layer's internals. The test should instead wait for pending work through the shared UI test helpers, so it stays readable and less brittle.

Right now, after opening the about-us row with the customer-service route returning no data, the test polls `NetSetting.getInstance().getClient().dispatcher().runningCallsCount()` through `Ui.await` until it reaches zero. Then it idles the main looper with `ShadowLooper.idleMainLooper()` and asserts that `lin_customer` is still `View.VISIBLE`. This is the only place the test imports `NetSetting`. It leaks OkHttp dispatcher details into a UI test, and any change to how the client is built or exposed would break it.

I'll replace both steps with a single `Ui.settle()`. I expect it to wait for in-flight requests and drain the main looper in one call, but I need to check that it really does both. Otherwise the visibility assertion could pass before the empty answer is handled, which would prove nothing. With that call in place the `NetSetting` import becomes unused and goes away. The assertion and the route stay exactly as they are.